Google Drive uploads can stall the upload service's queue. If the device is offline when a queued upload runs, or a request arrives with no file paths, or creating a file on Drive fails, later queued uploads wait until some new upload request arrives, or the service just stops. Every request should finish in a way that lets the queue move on, and the Drive client should be released after each batch.

Right now, when `UploadRunnable.run` finds no network it only clears `service.busy` and returns. No message reaches the handler, so pending intents sit until the next `onStartCommand`. An empty or missing `key_path_array` calls `service.stopSelf()`, which can stop the service with intents still queued. The `FileCreatedCallback` failure path also sends nothing to `resultHandler`. The handler callback is the only place that advances the queue, and it only disconnects `driveHelper` once the queue is empty. The helper is probably never stored on the service, so that disconnect may never happen.

My plan is to have every ending, success or failure, tell the handler that the batch is done with message 1. When offline I send message 1 straight to `service.handler`, which drops that intent and moves on. Otherwise I keep the helper on `service.driveHelper` and route the empty-paths case, normal completion and `showErrorNotification` through one `finishBatch` method on the helper. The handler then disconnects the finished client each time, not only when the queue is empty. I swap the network check to `FileSender.isNetworkAvailable`. One thing to check is that a single failure cannot cause `finishBatch` to run twice. A test should show that offline, empty-paths and failed-create intents each let the next queued intent start.